The performance survey summary screen is built on the user-detail presenter only so that its header can show the evaluated user's name and avatar. To satisfy that view contract, the screen carries a stack of user-detail actions it never uses, such as rating, acknowledgement, chat and the action chooser, all stubbed out. Those presenter classes are being phased out. The screen should load the evaluated user on its own and fill the header as before. If the user cannot be loaded, the header should stay empty, and submitting should keep working.

Today PerformanceQuestionsFragment extends PresenterFragment and implements UserDetailView, with createPresenter returning a UserDetailPresenter for userId. The presenter calls showUser(user, userConfig), which builds the header text. That text uses performance_survey_summary_header with the full name in bold, and the same call sets the avatar. Everything else in UserDetailView is empty here: showActionChooser, openRegularRating, openAcknowledgement, openInternalRating, openInternalSurvey, performDefaultAction, openPerformance and openChat(messageId). The configuration argument goes unused too.

The fragment only needs the user, yet the presenter and view contract come with a whole user-detail screen's worth of behaviour. Other screens are moving off the presentation.base and userdetail classes onto small classes that call RestServices directly. Keeping this fragment on the old base class would block removing them.

I want the fragment to become a plain Fragment. It will call RestServices.getInstance().getUser(userId, …) with an IUserInterface once the list and the button are set up. On success it maps the entity with UserMapper.transform and passes it to a private showUser(user). The configuration parameter goes away because nothing reads it. UserDetailContract offers a UserDetailListener, but it hands back a mapped configuration this screen has no use for. Probably the direct call is simpler for one read. Every failure callback returns Unit, so the network, authentication, forbidden, banned, mail-confirmation, missing-user and unknown paths all leave the header empty. That is the intended behaviour, and I'll note it on showUser. The adapter, the layout and the submit button wiring to listener.onSubmitResult stay as they are.

The response can arrive after the view is gone, and showUser uses requireView(), which throws without a view. I'm adding a view check before calling showUser, but it still needs a look. Inside the setup method the name view is probably the method's parameter, not the fragment's current view. The imports also change: User stays, UserDetailConfiguration, Presenter, PresenterFragment, UserDetailPresenter and UserDetailView go, and Fragment plus the restV1 entity, interface and mapper types come in. Anything that relied on this fragment being a UserDetailView or PresenterFragment needs a check, as does anything still using UserDetailPresenter.

A test should cover three things. First, with a stubbed successful getUser, the header reads the formatted summary with the full name in bold at the end, and the avatar carries the name and thumbnail. Second, any failure callback leaves the header untouched and does not crash. Third, the button still calls onSubmitResult whether or not the user loaded.